The school circle listeners unwrap successful replies through differently named helpers on SchoolCircleApi, such as extractPayload and getData, while LastReadManager uses getMessage. Readers cannot tell these do the same job. Settle on one name everywhere, without changing what callers receive.

For a non-null body that passes isSuccess, ClassCircleReplyListener reports usage event 12002. It unwraps the body with SchoolCircleApi.extractPayload, parses the result into ClassCircleReplyEntity and delivers it. A failure body is parsed whole. The same unwrapping is spread across several places: ClassCircleItemListener and ClassCircleListener (which cache before delivery), CachedClassCircleListener and CachedClassCircleItemListener (which read from the cache), and BrowserPrivilegeResponseListener (which calls getData). I am choosing getMessage because LastReadManager already uses that name. Keeping aliases would only let the names drift apart again.

The comment above the success branch names the helper, so it has to change too. I still need to check that getMessage returns exactly the data part that extractPayload returned. Cached entries go through the same call, so they must unwrap the same way. A test should check three things: a success body gives the same entity as before, a failure body still comes back whole as the error result, and the usage event is reported only on success.